The test helper that opens a kana writing pad keys the dialog only by mode. When a test opens pads for two different kana in the same mode, the lookup can return the earlier dialog, so strokes and assertions hit the wrong kana. Each pad should be found reliably.

The static helper `write` in StudyTest shows a new `KanaWritingDialogFragment` built from `newInstance(true, mode, kanaId)`. It uses the tag "pad" + mode, waits with `idle()`, and then fetches the fragment with `findFragmentByTag` under that same tag. Because `kanaId` is not part of the tag, two dialogs for different kana in the same mode share a tag. If the first one is still attached, the lookup can return it, and `loaded(...)` waits on the wrong instance. That makes tests which write several kana in one mode probably flaky or wrong.

The least intrusive fix is to append `kanaId` to the tag in both the `show` call and the lookup, so they always match and carry both the mode and the kana id. I'd rather not dismiss the earlier dialogs in the helper, because a test may still want them open. Any other code that looks up these dialogs by "pad" + mode alone needs checking. A test should open two kana in one mode and confirm that the helper returns the dialog for the second kana.